The media editor binding exposes the included progress layout only under the name `bottomSheet`. The media screens' callbacks look for it under the name `progressBar`, so they cannot reach it. Those screens need to reach the same progress include under that name without anything else changing.

Right now MediaEditorBindingBase holds the included layout's nested binding in a single public final field, `bottomSheet`. The constructor fills it from the `progressBaseBinding` parameter, and the comment there notes it is a nested binding, not a view. The media screens' callbacks refer to `progressBar`, and this binding has no field by that name, so those references don't resolve against it.

I could rename `bottomSheet`, but anything that still uses that name would then break. So I'll add a second public final field, `progressBar`, typed as ProgressBaseBinding, and assign the same `progressBaseBinding` instance to it in the constructor. Both names then point to one object, and since the field is final they can't drift apart. No other code files need to change. A test should build the binding and check that `progressBar` and `bottomSheet` are the identical instance.